The app needs to show every screen in greyscale whenever the server's global gray switch is on, for example on days of mourning. Today that switch is checked at startup but has no visible effect, so screens keep their normal colours when they should not.

The application class already sets up appViewModel and eventViewModel at startup, and appViewModel.appInfo probably holds the server response that includes isGlobalGray. Nothing links that value to how screens are drawn. The base activity class, BaseVmDbActivity, sits in a separate mvvm module that cannot depend on the app's view model. So I give it a settable static hook, a lambda called globalGray, and assign it here after appViewModel is created. Each activity can then ask the hook when it creates its window and apply a grey colour filter. Reading the value through a lambda means the answer comes from the current appInfo, not a copy taken at startup.

appInfo.value can still be null when the first activity opens. The comparison to true makes that case fall back to normal colours. The base activity change itself is in another file and still needs a check on when it calls the hook. A test should cover three cases: the hook returns false when appInfo is null, true only when isGlobalGray is true, and an activity opened after the flag arrives comes up grey.